Several Robolectric job tests each carry their own hand-written loop that idles the main looper, recomposes, sleeps and times out with the screen's texts. These copies drift apart in detail. The tests should share one way of waiting on the screen, so they behave consistently and are easier to maintain.

In LiveTvJobTest, idleUntil takes a BooleanSupplier and loops for up to 10000 ms. Each pass idles the main looper through Shadows, calls composition.recomposeIfNeeded, checks the condition and sleeps 20 ms, wrapping InterruptedException in an AssertionError. On timeout it fails with "timed out; the screen shows" plus composition.texts(). SportsJobTest, VodJobTest, SearchJobTest and ServiceImportJobTest have close variants, with different timeouts, sleep lengths and ways of handling interruption. That duplication is the whole problem. I route all of them through a shared JobScreen helper built from an activity supplier. Here I configure it the same way SportsJobTest and VodJobTest do: one looper pass and one recomposition at a time. idleUntil then becomes a call to screen.await with the same message prefix and the same 10000 ms limit.

The condition type changes to JobScreen.Check, and idleUntil now throws Exception, so callers in this test need to declare that. The lambdas they pass probably don't need to change. I also drop the BooleanSupplier import. JobScreen is given () -> activity, so the activity field needs a look to make sure it is assigned before any wait begins. The existing tests should still pass, with the same timeout and the same failure message.